TvCloseIconLambda still refers to the focus-properties scope and focus requesters by the unclear names l_2 and r_2. That makes its focus wiring hard to read. It should use the real Compose focus types, to match the other focus lambdas being moved over, while behaving exactly as it does today.

TvCloseIconLambda casts its scope to l_2 and casts the element of primaryIcon or secondaryIcon to r_2 before assigning it to up and right. From how they are used, l_2 is clearly the Compose FocusProperties scope and r_2 is FocusRequester. The several other focus-property lambdas that are moving to androidx.compose.ui.focus types probably have the same aliases, so I'm replacing the a2 imports here with FocusProperties and FocusRequester. I'm not keeping typealiases, because that would just hide the real types again.

The logic stays exactly as it is. The primary icon wins. The secondary icon is used only when the primary element is null. Nothing is assigned when both are null, and the mode branch is untouched. The casts are still checked, so a non-FocusRequester element would throw as before. A test should set each ObjectRef combination and check which requester ends up in up and right. I should also look at whether any remaining files still import a2.l_2 or a2.r_2.